NoOpProvider hands out a project-local NoOpIndication object instead of Compose foundation's own no-op indication instance. Anything expecting a foundation IndicationInstance cannot take it. The provider should return the library's shared instance, typed as IndicationInstance, still without creating anything per call.

Right now NoOpProvider is a `() -> NoOpIndication` whose invoke reads `NoOpIndication.instance`, so the result carries the local type. I want it to return foundation's `NoIndicationInstance` as an `IndicationInstance`. That symbol is internal to the library, and `IndicationInstance` is deprecated at error level. So I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. I import it under the alias NoOpIndication, which keeps the KDoc link and the name familiar. Since it is an object, invoke just returns the reference with no `.instance` hop. I could instead keep the local type and have it implement `IndicationInstance`, but that keeps a duplicate alive. The related lambda code is likewise moving onto foundation's own context-menu types.

Callers typed against the old NoOpIndication return type probably need updating to accept `IndicationInstance`; that still needs a look. A test should check that repeated invoke calls return the identical foundation `NoIndicationInstance`, so nothing new is created per call.